The splash screen's settings callback names its response parameter `available_game_ResResponse`. That name looks copied from an unrelated game-listing call and hides what the method actually handles. Please give it a name that says it carries the settings response. Behaviour must stay exactly as it is, so the code is easier to read and maintain.

In `SplashActivity`, the `onNext` callback gets a `Response<SettingResp>`, but its parameter is called `available_game_ResResponse`. The body does only settings work. It logs the response code and body. If the body is null, it shows `Constant.errorMessage(...)` in a toast, finishes and returns. Otherwise it reads `getSuccess()` and `getMessage()`, and when success equals "true" ignoring case, it stores `getSettings()` into `Constant.settingModelList`. The parameter name points at available games, which misleads anyone reading or searching the code. I'll rename it to `settingResponse` so it matches the `SettingResp` type.

This is a rename only, limited to the parameter and its uses inside `onNext`. The log tags, including the odd "resffffffode" and "getGameVideolink", could be tidied too. I'm leaving them as they are so log output doesn't change for anyone filtering on those tags. The parameter is local to the method, so no other file needs touching. There is no new behaviour to test. The existing checks still apply: a null body should still toast and close the activity, and a successful response should still fill `Constant.settingModelList`.